The suspension frame used while looking up a download entry is still tied to BookLoader and resumes through BookLoader's static findEntry. The lookup is meant to belong to DownloadRepository, so a suspended lookup should resume on the repository instance that began it.

Right now ContinuationF2 keeps a BookLoader in both owner and host. When it resumes, invokeSuspend stores the result, sets the sign bit of label to mark the call as re-entering the same frame, and calls the static BookLoader.findEntry(host, null, this). I am moving findEntry onto DownloadRepository as an instance method. The frame then has to hold a DownloadRepository in owner and host and resume with host.findEntry(null, this). Keeping a static bridge on BookLoader would leave the lookup split across two classes for no benefit. The constructor parameter keeps its old name, bookLoader. That does no harm, but it reads oddly.

Resumption depends on findEntry recognising its own frame, which is probably an instanceof check on ContinuationF2 plus the sign bit in label, so that check needs a look in the repository. Every caller that builds this frame with a BookLoader also has to change. At the same time, DownloadManager is being split into downloadPartial and finalizePartial, probably so the repository can reach those steps separately. A test should suspend findEntry partway, resume it, and check that the correct DownloadEntity comes back through the same frame and the same repository instance.